The loops in CommandHelper that look up the human-readable label for a command call their loop variable `explicitCommandList`, even though each value is a single ExplicitCommand entry and not a list. In the gate view, the Boolean that decides open versus close is called `withPirOpen`, which suggests a PIR sensor that plays no part there. These names mislead anyone reading or changing the label and command code. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Two loops in CommandHelper walk ExplicitCommand.values() and match on getCommandName(). The first keeps overwriting the label, so when several entries match, the last one wins. The second returns the dashboard action strings at once for ON, OPEN, CLOSURE_AND_LINEAR_SPEED, CLOSE and OFF. Any other match falls back to getExplicitResource(). In both loops the variable is named `explicitCommandList`, which reads like a collection and makes `explicitCommandList == ExplicitCommand.ON` look like a list compared with an enum constant. Renaming it to `entry` fixes that misreading. I considered a longer name such as `explicitCommandEntry`, but it would sit right beside the outer String `explicitCommand`, and the near-match would be easy to confuse.

In the Kotlin gate view, `withPirOpen` appears in both sendCommands and getCommands. There it only chooses between openGate and closeGate, or between the OPEN and CLOSE portal states, so `open` is the honest name. I am deliberately leaving the control flow alone in both files. That includes the last-match-wins overwrite, the early returns, the throw when params is empty, and the empty list on a null lookup. This is a naming-only change.

Other call sites probably use the same misleading names and are worth a look, but I will keep each rename local to its own scope. Since behaviour must not move, existing tests on these label and command paths should pass unchanged. A useful test would still pin the ON, OPEN, CLOSE, OFF and CLOSURE_AND_LINEAR_SPEED labels, and show that true produces the OPEN command and false the CLOSE command.